Screens navigate through getFragmentIntent with bare numbers such as 3 and 18, and they pass "password_type" as raw 0 or 1. Nobody can tell which screen or which password kind is meant without checking the routing code, so a renumbering could quietly send users to the wrong page. Every call site should name its destination and its password type, and navigation behaviour should stay exactly as it is today.

In WithdrawFragment, the title bar's right button opens getFragmentIntent(3) with WITHDRAW set to true. That appears to be the report/record list. The "forget password" link in the payment-password dialog opens getFragmentIntent(18) with "password_type" set to 1. That appears to be password recovery for the pay password. The same literals recur in BaseTitleBarFragment.goPswdManage, PswdManageFragment, PswdModifyFragment, GatheringFragment, LoginFragment and WithdrawResultAdapter. PswdModifyFragment switches on 0 and 1 to tell login from pay passwords. The numbers only carry meaning through the routing table, which is the fragility I want to remove. I'll rely on the shared Constants class in model.utils for the screen indices and the password types. A separate enum would break the int extras and the switch statements that already read them.

The values must match the old literals exactly. REPFORMLIST_FRAGMENT has to equal 3 and PSWDBACK_FRAGMENT has to equal 18. PAY_PASSWORD has to be 1, and LOGIN_PASSWORD has to be 0, which is also PswdModifyFragment's getIntExtra default. Because the switch cases will use these names, they must be compile-time constants. I still need to check that ContentActivity's dispatch on "key_fragment" lines up with them. A test should assert that each constant's value equals the former literal, and that tapping the right title button and the forget link still open the same screens with the same extras.